The colleague card tests, like the other contacts-related Robolectric tests, can leave cached preferences or database contents behind after they finish. A later test can then see that stale state and pass or fail depending on run order. Each test should leave nothing behind.

Right now ColleagueCardTest opens 李四's card through the organisation tree and exercises its actions, but nothing resets the app's state once a test ends. Robolectric gives each test a fresh application, but something in the app probably keeps cached preferences or open database handles that outlive it. That cache would let one test's install bleed into the next, and the same risk applies to every contacts test class.

The project's test support already offers ContactsSupport.freshInstall(), so I add an @After hook, dropCaches, that calls it. That is simpler than resetting state by hand inside each test, and it runs even when an assertion fails. I do the same in the sibling classes: MemberPickerTest, CustomerSupplierPickTest, MyGroupsTest, CustomersSuppliersTest, ColleagueSearchTest and ContactsTabTest. The existing tests, all but ContactsTabTest's channel test, should pass unchanged whatever order they run in, and that order independence is the property worth checking.